Every server address in HttpConstant is hard-coded: the shop gateway, image upload, app-version check, and the two map endpoints. There is no way to point a build at a test or local server without editing the source. We want one setting, the `buerlife.server` system property, holding scheme, host and port. When it is set, all of these endpoints go to that server with their paths unchanged. When it is unset, they behave exactly as today.

Right now HttpConstant assigns SERVER in a static block and declares AMAP_SERVER, AMAP_SEARCH, UPLOAD_SERVER and APP_VERSION_UPDATE as literal strings. Other code reads these constants directly. For example, the location client and the web view activities are moving to use HttpConstant.SERVER and the AMAP constants, so overriding the host here reaches every caller. The cleanest hook is a small static helper, url(given). It reads the system property and, if present, replaces everything before the first '/' after the scheme with the configured value. I search from index 8 so the slashes of "http://" and "https://" are skipped. The path and query then survive intact, including the trailing "?" on AMAP_SEARCH and the "?output=json" on AMAP_SERVER.

I prefer wrapping each constant over adding a second set of test constants or a build flag. It keeps one source of truth, and the default path returns the given string unchanged. One point needs care. The helper must be declared before use, or at least resolvable during static initialisation. Because it is a static method rather than a field, calling it from field initialisers and the static block is fine. A given URL with no path after the host would make indexOf return -1 and break substring. Every current constant has a path, but that is worth noting. Tests should pin down three things: that an unset property returns input verbatim, that a set property swaps the host and keeps path and query, and that https input is handled.